The member random-number operation, iBelravelMemberRandomServices, still returns a type named after Cosway. The rest of the service uses Belravel naming, so this one type is out of step. The published XML type name carries the Cosway name too. The response type should carry the Belravel name in the service implementation, the interface, the generated client and the JAXB bindings, so the contract is consistent for consumers.

Today the service implementation's iBelravelMemberRandomServices declares CoswayMemberRandomResponse as its return type. It builds an instance of that type and sets its RandomNo and ResponseCode fields to null JAXBElements. The IMemberService interface, the sample client and the IBelravelMemberRandomServicesResponse wrapper all refer to the same class. Both ObjectFactory classes do too, and one of them holds a QName whose local part is "CoswayMemberRandomResponse" in the MemberMaster.Business namespace.

Java has no type aliases, so I rename the class itself to BelravelMemberRandomResponse. In the implementation that means the import, the method signature and the local construction. Every other reference moves with it: the interface's return type, the client variable, the wrapper field and its getter and setter with their javadoc, and the ObjectFactory create methods and QName. The response type class file itself probably needs renaming as well; that still needs a look. Changing the QName alters the wire contract. Any WSDL or XSD and any external consumer expecting the old element name should be checked.

A test should confirm two things. A call to iBelravelMemberRandomServices returns a BelravelMemberRandomResponse. Marshalling the response uses the new type name in the MemberMaster.Business namespace.